In the ship stores category selection screen, the category list request is never cancelled. If the user searches again, or leaves the screen, while a request is still running, the old request keeps going. Its callbacks then update the loading dialog and the list after the screen is gone, or an older result overwrites a newer one. The screen should drop an outstanding request when a new search starts and when the screen is closed.

Right now the method that loads the list shows the dialog with ADIWebUtils.showDialog. It then calls HttpUtil.getManageService().getShipStoresCategoryList(0L, keywords), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The Subscription returned by subscribe is thrown away. Nothing can stop the callbacks, so they still hit the dialog and adapter after the activity is destroyed, and an earlier search that responds late can overwrite the results of a later one.

I'll keep the Subscription in an activity field. Before each new request I unsubscribe the previous one if it exists, and I do the same in onDestroy before calling super. A CompositeSubscription would make sense if there were several streams, but here there is only this one request, so a single field is enough. Unsubscribing an already finished subscription does nothing, so the null check is the only guard I need. One edge case still needs a look: when a request is cancelled, neither onCompleted nor onError runs, so I should check whether the dialog gets dismissed anywhere else. A test should start two searches quickly and check that only the second result reaches the adapter. It should also destroy the activity mid-request and check that no callback runs afterwards.